Network requests started from the presenters, fragments and activities hand RequestObserver a global ApiClient instance rather than a screen. Request feedback should be tied to whatever activity is currently in the foreground, so that per-request UI shows up on the screen the user is actually looking at.

Every call site builds a RequestObserver with ApiClient.getInstance() as its first argument. That includes OrderPresenter's updateOrderStatus, the login, home, market and order screens, and the sites that pass callbacks such as UserCenterCallback and OrderDetailCallback. That first argument is probably the context RequestObserver uses for progress or error UI. A global client object is probably not a usable host for window-based UI, which likely needs an Activity. I will pass ActivityStack.topActivity() at each of these sites and swap the import. Threading the calling activity through each presenter would also work, but presenters like OrderPresenter only hold a callback view, so that would mean widening their interfaces.

The same swap applies to other files beyond these. I still need to grep for any remaining ApiClient.getInstance() passed to RequestObserver. I should check how RequestObserver handles its first argument when topActivity() returns null, for example during an activity transition or when nothing is on the stack yet. The activity returned might also be finishing when the response arrives. A test should pin down that the observer receives the current foreground activity and does not crash when none exists.